The drag-and-swipe callback for the radio list, like several other list screens, calls unclearly named single-letter methods on view holders (h(), j()). It should use the standard RecyclerView view-holder calls for item view type and adapter position, so the code reads clearly and follows the library's public API.

Right now the move callback compares source.j() with target.j() to refuse moves between view types. It records source.h() as fromPosition only while fromPosition is null, and sets toPosition from target.h() on every move that passes the view-type check. It also passes h() to onItemMove, and to onItemDismiss on swipe. Judging by the refusal comment and how the other adapters use these calls, j() is the item view type and h() is the adapter position. The names hide that, and they probably don't match the public RecyclerView API. So I'll switch to getItemViewType() and getAdapterPosition() here and at the matching call sites in the search, category, indicator and saved-songs code. The Glide, item-animator and startDrag calls elsewhere need the same treatment.

I'm leaving the overridden callback methods named b alone, because renaming them would need a separate look at how they tie to the base class. The drag bookkeeping should stay exactly as it is: one start position per drag, and the end position following the latest target. A test should pin down three things. A move between rows of different view types returns false. A same-type move reports the adapter positions to onItemMove. A swipe hands the holder's adapter position to onItemDismiss.